In the download failure handler, the local that holds how long a failed download ran is named `endT`. That reads like an end timestamp, not a duration. It should be renamed so the failure-tracking call plainly reports elapsed time. Behavior must not change.

When a download fails and the context is still alive, the handler subtracts `startTime` from `System.currentTimeMillis()`. It stores the result in `endT` and passes it, with the user id, url, checksum and throwable, to `trackDownloadFailure`. The value is a duration in milliseconds, but the name suggests an end time. Someone reading the analytics call could easily think an absolute timestamp is being reported. I'm renaming it to `elapsedMillis`, which says both what the value is and its unit.

This is a pure rename within one block. The computation, the argument order and the calls to `trackEventWithParams` and `tryNextHost` all stay as they are. Other unclear locals elsewhere, such as `isAlreadyCustomed` and `t`, are getting the same kind of cleanup. No test needs to change, since the values sent to analytics are identical. A compile check is enough to confirm no other use of `endT` remains in scope.